Robolectric tests that open the movie detail screen and drive playback carry state over from one test to the next. The test application builds a new application for each test, as a new process would. It resets the preferences and login singletons, but the VLC and music players and the movie detail controls survive between tests. The result is stale services and listeners, and tests that depend on run order. Every app-level singleton these tests touch should start fresh in each test.

Right now `TestRailfiApplication.onCreate` clears only `AppPreference.sInstance` by reflection. It also replaces the `INSTANCE` in `LoginManager`'s `SingletonHolder` with a new `LoginManager`. The new movie detail activity test builds a fresh `PlaybackService` for each test and binds it through the shadow application. `VLCPlayer`, `MusicPlayer`, `MovieDetailActivityControl` and `MovieDetailActivityPlayFragmentControl` are static singletons that likely keep references to an earlier test's service, activity or fragment. Any test after the first would then talk to a dead service. I'll null their `sInstance` fields the same way as `AppPreference`.

A loop over an array of classes is cleaner than copying the three reflection lines four more times. It also makes the next singleton a one-word addition. This depends on each of those classes having a static field named exactly `sInstance` that rebuilds lazily. I still need to check that in each class, because a missing field throws `NoSuchFieldException`. Nothing here sets up or tears down the singletons themselves; they must recreate on first use. The doc comment should now say "the app's singletons" rather than just the preferences and login ones. A good test opens the detail activity twice in separate test methods. It checks that playback, seeking and full screen work in both, whichever order they run in.